Every time a surah's text is loaded into the reading screen, the code opens the surah's text asset and reads it line by line, but it never closes that asset stream, whether the read succeeds or fails. Users switch surahs often, so these open streams pile up for the life of the activity. Each stream should be released as soon as its text has been read, including when reading stops partway with an error. Missing-asset handling must stay as it is, and so must the cleared text view and the fresh surah text buffer.

The activity loads surah text in four places using the same pattern. It clears surahTextView, replaces surahText with a new StringBuilder, and then, inside a try, opens an InputStream from getAssets(). Three sites open the asset by String.valueOf(currentSurah), and one opens it by the raw surahName taken from "pos". Each wraps the stream in an InputStreamReader, and some also in a BufferedReader, and reads line by line into surahText. The stream is a local declared inside the try block. As far as I can tell, nothing closes it on either the success path or the exception path, so every surah change probably leaves an asset handle open until it is garbage collected.

I'll declare the stream as the resource of a try-with-resources in each of the four places and keep the existing catch blocks. This is the right fix, rather than adding a finally with a null check and a nested try around close(). Try-with-resources closes the stream on every exit path, and it can't fail on a null stream when open() itself throws, because then no resource exists yet. Closing the underlying InputStream is enough. The InputStreamReader and BufferedReader hold no separate native resource, so they don't need to be resources themselves. The explanatory comments about asset naming sit between the try and the open call today, so they move above the try statement.

Edge cases. If open() throws because the asset is missing, for example an unexpected "pos" value at the surahName site, the existing catch still handles it, and the text view stays empty as the comment there describes. If close() throws an IOException, it falls into the same catch. If reading and closing both throw, the read error wins and the close error is attached as suppressed. The clearing of surahTextView and the reset of surahText happen before the try, so a failure still never leaves the previous surah on screen.

The same leak exists wherever this loader is duplicated. The equivalent blocks in MPService and MediaActionReceiver get the same treatment, and any other copies in the project still need a look. A test should load a surah through a stubbed AssetManager whose stream records close(). It should assert the stream is closed after a normal read and after a read that throws midway, and that the text matches the asset content with one newline per line. Running under StrictMode with detectLeakedClosableObjects while switching surahs would also catch any site I miss.